When the app goes to the background or another screen covers the rest screen (Pause_19 and its sibling pause screens), the rest countdown keeps running unseen. It can then finish and move on without the user. The countdown should halt while the screen is hidden. If it was running when the user left, it should pick up where it stopped on return.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is no longer visible. The comment in onStart claims the countdown stays paused until play is pressed. That is only true if the user paused it themselves. The fix is that in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and trigger the existing continuar button with performClick. That reuses its resume logic from timeRemaining rather than duplicating the timer construction.

Edge cases matter here. If the user paused the timer before leaving, the flag stays false, so returning must not auto-resume. The comment about returning from the detail screen still holds for that case. A canceled timer is also left alone. I am assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that is worth a check. The same block goes into every pause activity sharing this pattern. A test should cover three things: backgrounding mid-countdown freezes timeRemaining, returning resumes it, and a user-paused timer stays paused.